The base presenter's error handling is hard to read and maintain. It talks to the error-handling library through single-letter members whose meaning is unclear, and it fills that object's internal lists directly. Errors should go through the library's public ErrorHandler API: per-status-code handlers, a server-error rule, an IOException rule, an otherwise fallback and an always action. The error actions should implement the library's Action interface. Java subclasses and callers also need plain field access to the disposables container and the error parser, with no change to what users see when a request fails.

Right now `handleError` builds its matcher once and caches it in `errorMatcher`, typed as `e.v.a.c`. It puts `CodeMatcherFactory` into a map field `a`, registers status handlers through a method `e`, and IOException through `d`. For the server-error, otherwise and always actions it first calls `a(action)` and then appends to the raw lists `b`, `c` and `d` itself. Dispatch is `matcher.c(error, matcher.e)`. I can't tell from the names what `a` does, or whether the two-step registration is required or does the work twice. Either way it leans on internals instead of a contract, and that is the real problem.

I'll switch to `com.workable.errorhandler.ErrorHandler`. `createIsolated()` gives a private instance, and `bindClass(Int::class.javaObjectType, ...)` binds the code matcher factory for integer keys. Then `on(401|404|422, ...)`, `on(ServerErrorPredicate.INSTANCE, serverErrorAction)`, `on(IOException::class.java, ...)`, `otherwise(...)` and `always(...)` each register a rule in one call, and `handle(error)` dispatches. I'm not wrapping the old object in a facade, because the library already has this vocabulary. `PaginatedPresenter` is moving to the same calls (`createIsolated`, `on`, `otherwise`, `handle(errors)`), so both presenters will read the same way. The 422 handler becomes `app.mvp.base.ErrorMessageHandler(this, context, baseView)`. It takes the presenter so it can read `helper`, show the parsed error's message as the title, and fall back to the common error text when that message is null. The context now comes from `baseView.viewContext`.

Some behaviour must carry over. The matcher is still built only once, so later calls keep the view and context from the first call. That limit is documented and I'm leaving it alone. `addDisposable` still replaces a disposed `CompositeDisposable` before adding, now through `isDisposed` and `add`. `disposables` becomes `protected` with `@JvmField`, and `helper` gets `@JvmField`, so Java code such as `ErrorConsumer` can reach `presenter.helper` as a field. `connectionState` remains a Kotlin property, which fits `PaginatedPresenter` moving to `getConnectionState()`.

This touches several other places. `ErrorCallbackAction`, `ErrorMessageHandler` and `ErrorConsumer` have to implement `Action.execute(Throwable, ErrorHandler)` in place of the old `a` method. `ServerErrorPredicate` has to implement the library's `Matcher`, and both it and `CodeMatcherFactory` are referenced through an `INSTANCE`, which still needs checking in each class. The parser calls move to `parseError` and `firstMessage`, so `PlaceErrorParser` needs a look to confirm those exist with the expected return types.

Tests should check the routing. A 401 hides loading, a 404 shows the kind-0 message, a 422 shows the parsed message or the common text when it is null, and a server error accepted by `ServerErrorPredicate` gets kind 1. An IOException gets kind 2, anything unmatched gets kind 3, and the always action hides progress in every case. A second `handleError` call should reuse the cached matcher, and `addDisposable` after a dispose should land in a fresh container.